When a pronounce or listen kana test finishes, the finished test's screen can stay in the content area under the result instead of leaving only the result. Pressing back from the listen test's result also returns to the finished listen test rather than to the test list, so the user does not see the updated mistake count. Both tests should show only their result, and back should return to the list with fresh counts.

The tests currently assert that `top()` is a `KanaTestResultFragment` after the last answer. That passes even when the test fragment is still attached inside `content_frame`, because the activity's `replace` skips every second fragment there, and it says nothing about back navigation. The listen result is also pushed with an unnamed back stack entry, so `onBackPressed` does not treat it as a result and back lands on the listen test. In the activity I will remove the running test fragment explicitly before the `replace`, name the listen result's entry "fragment result" like the pronounce one, and have `onBackPressed` pop the result and the test entry beneath it in one inclusive pop, calling `super.onBackPressed()` only otherwise. Popping twice would probably rebuild the finished test in between.

The test side needs to pin this down. I will add a small helper, `assertOnlyResultShown`, that checks the top fragment is the result and that `content_frame`, cast to `ViewGroup`, has exactly one child, and use it in both the pronounce and listen tests. After the listen result, the test presses back, idles, and asserts that the top fragment is `KanaTestListFragment` and that row 3's `detail_text_view` reads "10". That row is probably the listen mistakes row, matching `mistakes(2)` being 10. This needs an import of `android.view.ViewGroup`.